The ticket-creation presenter uses names that no longer match what the code does. The fetcher it calls after submitting a ticket body is named for item labels, but what it retrieves is the item's attachments. The plain-string callback is called onMessageReceived, a name the chat presenters now use for incoming chat messages. Both misnamings make the code harder to follow and invite confusion between unrelated callbacks. Please give these an accurate, consistent naming, with no change to what users see.

Today AddTicketPresenterImpl implements ItemLabelFetcher.ItemLabelFetcherCallback and, once the body is ready, calls ItemLabelFetcher.fetchItemLabels(body, null, this). The result arrives in onItemLabelsLoaded, which shows the TicketResponse through controller.showDetail and ends loading. The name points at labels, but this call actually returns the item's attachments, so the fetcher, its callback interface, the fetch method and the result hook become ItemAttachmentFetcher, ItemAttachmentFetcherCallback, fetchItemAttachments and onItemAttachmentsLoaded. The presenter also implements onMessageReceived(String) to show a server text and stop loading. MeetingRoomChatPresenter is moving to onMessageReceived(MsgChat) for chat announcements, so the string hook becomes onAnswerString to keep the two apart. That method is probably declared on a shared callback base such as BaseCallback, which I still need to check.

I could add the new names as aliases and keep the old ones alongside, but that keeps both names alive and the confusion with them. A clean rename across the fetcher, the callback base and every implementer is simpler. Each @Override will then fail to compile in any implementer I miss, which lets me find them. Behaviour must stay identical. Extras are still passed as null, and the comment explaining that moves to the new hook name. The loading message and its encoded string key stay as they are. Both hooks still null-check controller before touching it.

Beyond this file, the fetcher class and every other implementer of its callback or of the string hook need the same renames; I should search the project for them. A test should pin down three things. A successful fetch still calls showDetail and then finishLoading with null extras. An answer string still reaches showMessage and ends loading. A null controller is ignored without a crash.